Several accounting exports produce wrong output or fail on incomplete data. The header description in one fixed-width export sometimes shows the wrong year around New Year. The tax breakdown step crashes when an invoice line has no tax id. The Xero export crashes when a record has no saldkont, and free-text descriptions containing commas or quotes break its CSV columns. In the Diventa export, every foreign-currency line shows the whole invoice's amount to pay instead of that line's own foreign amount. These exports feed bookkeeping, so they need to be correct and must not abort.

The description field of the fixed-width group line is built from the company export name plus the max value date, using the pattern "MM/YYYY". In Java date patterns an uppercase Y means week-based year, not calendar year. For most of the year the two agree, but in the last days of December the week-based year can already be the next year, and in the first days of January it can still be the previous one. So a December posting can be labelled "12/" with the following year. The fix is simply "MM/yyyy". I still need to check that FormatUtils.formatDateByPattern passes the pattern straight to a standard formatter, which is probably the case.

In the tax grouping step, the net and tax sums filter invoice items with p.getIdDavek().equals(idDavek). Any line whose tax id is null throws a NullPointerException and aborts the whole export. idDavek itself comes from the loop and is used to look up an SDavek, so it is the value I can rely on. I will reverse the comparison to idDavek.equals(p.getIdDavek()). Lines without a tax id then fall out of every bucket instead of crashing. I am not changing the rate-matching logic further down here.

The Xero records are sorted with Comparator.comparing(KnjizbeGroupData::getIdSaldkont). That throws as soon as any record, for example a deferral row, has a null saldkont id. Wrapping the key comparator in Comparator.nullsLast(Comparator.naturalOrder()) keeps the existing order for real ids. It also gathers the null-id rows together at the end. That matters because the limited-lines loop expects each saldkont's rows to be contiguous, and grouping the nulls keeps that assumption true for them too. The alternative, filtering nulls out, would silently drop rows, so I will not do that.

Each Xero row is comma-separated, but DESCRIPTION is written as the raw tekst with only a null-to-empty guard. A comma in the text shifts every following column. The class already has formatStringForXero, and I will use it for this column rather than hand-escaping here. I should look at what it actually does with quotes, commas and null, and confirm it returns an empty value for null as emptyIfNull did.

For Diventa, getDiventaCurrencyAmount ignores its amount argument and returns record.getZaPlacilo(), the amount to pay for the whole invoice. Every line of a foreign-currency invoice therefore reports the full invoice total. The function should return the line amount it is given, and the comment should say so. The caller also passed knjizba.getBremesit(), which is already used as the home-currency debit in the same call. For the currency column it should probably pass knjizba.getBreme(), the debit in the document currency. I need to confirm that meaning of breme versus bremesit in Knjizbe. I also need to check whether other callers of getDiventaCurrencyAmount exist and pass a suitable amount, because their output changes too.

Tests should pin down the following. A date of 30 or 31 December formats with its own calendar year. A tax grouping with a null-tax-id line completes, and that line is excluded from the sums. Xero sorting with a null saldkont id succeeds, puts that row last, and keeps equal ids adjacent. A description containing a comma still yields the right column count. A foreign-currency Diventa line carries its own breme value, and a home-currency line carries zero.